The list fragments no longer agree on what the shared list base class calls its hooks. Some subclasses use names like getApiPath, others getUrl, getTypeToken or getListType. The favorites list has to follow the base class's single set of names. Its behaviour must stay the same: one request with no paging, the type sent as a parameter, a reload on a matching favorite event, and item taps handled as before.

Today the favorites fragment calls refresh() and overrides isLoadMore() returning false, getApiPath(), getTypeToken(), getParams() and onItemSelected(). Its lazyLoad() calls loadData() with no arguments. The sibling fragments (ranking, messages, point log, invite detail, live video) are being moved to one vocabulary: getRequestUrl, getListTypeToken, getExtraParams, refreshData, loadMore, onItemClick. This class has to match, or its @Override annotations stop compiling against the base.

Most of it is a pure rename: the URL "member/favorite/lists", the TypeToken of BaseListBeanImp<FavoriteBean>, and the map with "type" set to getFavoriteType() as a string do not change. The onRefresh subscriber still checks favoriteType against getFavoriteType() and now calls refreshData(). One part is not a rename. The base class no longer takes a boolean flag to switch paging off, so I override loadMore() with an empty body, as the ranking fragment does. I still need to confirm the base only pages through loadMore(), so that an empty override really stops paging. lazyLoad() becomes loadData(true). I should check that true means a fresh first-page load. The click handler becomes onItemClick and keeps its super call and its null and instanceof guard. A test should check a single request with the type parameter, no second page on scroll, a reload only on a FavoriteBean event of the same type, and working taps.